The rendering layer refers to the same concepts through several competing packages. Shader types, stencil requests, colors, mesh buffers and the camera abstraction each live in more than one place, so the scene renderer, the background renderer and their callers do not agree on types and no longer fit together. The scene renderer should use the single shared set of shader, camera, geometry and mesh types that the rest of the render code uses. Its model batch should also sort renderables in the standard way, not through an unclear helper. Scene and background rendering should keep working as before.

Today this scene renderer implements `SceneRendering` from `pipeline`. It pulls `ShaderType` and `StencilInfo` from `pipeline`, `FovAdjustable` and `CameraAccess` from `rendering`, `MeshBuffer` from `meshes` and `Color2` from `colors`. Other render files import the same names from `shading`, `rendering`, `color`, `graphics` and `math`, so one concept has several homes and the pieces cannot be wired together. The engine side, for example, looks the renderer up by interface class and casts it. That only works if everyone means the same interface.

I am moving this class onto the consolidated layout. It will implement `pipeline.SceneDrawer`, take `ShaderType` and `StencilInfo` from `shader`, `FovAdjustable` from `camera`, `MeshBuffer` from `app.mesh` and `Color2` from `app.geometry`. The background renderer and the engine-side code adopt the same packages. The background renderer also drops its separate `BackgroundShaderType` and keys its map on the shared `ShaderType`. The stencil request's field is now `type` and no longer `shaderType`, so `render2` has to read `stencilRequest.type`. `CameraAccess` goes away as a parameter type, and `beginCamera` takes a `FovAdjustable` instead. It keeps its runtime `instanceof CameraWrapper` check and still throws `TypeMismatchException` on a mismatch. I still need to confirm that `CameraWrapper` implements `FovAdjustable`, or that check can never pass.

The `FilteredModelBatch` is currently built with `CartController2` as its sorter. What that class does is unclear. Rather than carry it into the new layout, I am switching to libGDX's `DefaultRenderableSorter`, which is the library's usual choice. It probably sorts opaque renderables front to back and blended ones back to front. I should check that no scene depends on the ordering the old sorter gave, especially the selection and overlay passes.

Beyond this file, every caller of `beginCamera`, `render2` and the renderer interface needs to be retargeted, along with any remaining imports of the old packages. A test should check three things. `beginCamera` with something that is not a `CameraWrapper` throws `TypeMismatchException`. `render2` dispatches to the shader that matches the stencil request's `type`. A scene with overlapping transparent objects still draws in the expected order with the default sorter.